The snapshot-processing code in this fuel-vehicle query fragment loops over the server results twice, and both loops name each element `result1`. The name says nothing about what the element is, and the numeric suffix suggests other "result" variables that do not exist. That makes the long status-code dispatch block harder to read and review. I want the loop variable to read naturally as one snapshot record from `infos`, in both loops, so the block is easier to maintain. Nothing about how doors, tyre pressure, warnings, sunroof or snapshot rows are shown may change.

Right now the response handler clears `timestamps`, resets `statusTireSystem` and `hasTireSystemData`, and then walks `infos` twice. The first pass reads each record's `getStatusVal()` and blanks it unless `getStatus()` is "0". It then compares `getStatusCode()` against a long run of codes. V003 to V006 drive the door icons. V021 to V024 set pressure values. V149 toggles `ivSkyWindow` and records an upload time. A013 to A016 set pressure state with the tyre icons. A031 to A034 go to `setPressureWarning`, and A017 to A020 go to `setTemperatureState`. The second pass copies matching values into `mSnapshotInfos` by status code, collects timestamps, and sends V014 to `disposeSnapshotByCode` with the row index. In both loops the element is called `result1`.

`result1` is the only problem here. The collection is `infos`, so `info` is the obvious singular, and it says the element is one snapshot record. The trailing "1" is misleading, because there is no `result2` and no outer `result`. In a block where every line repeats the variable, a clearer name pays off many times over.

I am doing a pure rename and not restructuring the dispatch. The code invites a bigger cleanup: the chain of independent `if`s could become a switch or a map from code to handler. The repeated `getStatusCode()` calls could be hoisted into a local. The two passes over `infos` could be merged. Each of those carries behaviour risk, though. The `if`s are not `else if`, so every check runs. Some comparisons call `equalsIgnoreCase` on the literal and others call it on `getStatusCode()`, which matters when the code is null. The second loop's timestamp ordering depends on the outer row loop. Folding any of that into a rename would make review harder. So I change only the identifier, and I leave every condition, call and argument order exactly as it is.

The main thing to check is that `info` does not collide with anything in the enclosing scope. A local named `info` would stop the code compiling, which is easy to catch. A field named `info` would quietly be shadowed inside the loop body. That is legal but confusing, so I still need to look at the class and its `AutoQueryTypeN35xFragment` parent for a member of that name. The two loops are separate scopes, so reusing `info` in both is fine. The inner loop of the second pass sits inside a loop over `i` with `snapshotInfo`, and neither of those clashes. I keep the comments as they are, since they describe behaviour and never mention the old name. That includes the note that the record passed in is what tells the shared warning and temperature handlers apart.

Nothing else needs to change. The helpers `setDoorStateBy4`, `setPressureValue`, `setPressureState`, `setPressureWarning`, `setTemperatureState` and `disposeSnapshotByCode` take the record as a parameter, and parameter names are independent of the caller's variable. The change stays inside this method.

Since behaviour is meant to stay identical, a test should pin down outputs rather than names. I would feed a fixed list of results through the handler. It should mix status "0" and non-"0" entries, include V149 values of "1" and "0", include some A013 to A016 and A031 to A034 codes, and repeat one code twice. The test then checks four things: the door and tyre views, the visibility of `ivSkyWindow`, the values stored in `mSnapshotInfos`, and the contents of `timestamps`. The repeated code is there to check that the last value wins and that both timestamps are recorded, matching the existing comment. If such a test already exists, it should pass unchanged before and after the rename.